When the second database query in StatsLogic.getAnsweredQuestions fails, the method returns the bare fragment "ID ". A caller that adds this to a WHERE clause ends up with a broken SQL condition. A failure there should give the same empty result as a failure in the first query, so callers can treat both cases alike.

getAnsweredQuestions works in two try blocks. The first block counts and gathers stats. If it throws, the method returns sql, which is still empty at that point. The second block builds the ID IN or ID NOT IN fragment with a QueryBuilder over the stats DAO. Its catch returns prefix, and prefix holds "ID ". A caller that appends the result after WHERE or AND would then produce invalid SQL, or an unfiltered query would turn into a syntax error. The fix is to return sql from that catch too, since sql still holds "" at that point. I could instead return an always-true condition, but "" is already the documented "no filter" value that callers must handle, so reusing it keeps one meaning for every failure.

The Javadoc covers only a failure in the first block and the inline comment describes the prefix behaviour, so both need to say that either block failing yields "". A test should force a SQLException in the second query and check that the result is "" and not "ID ".